Several user-facing labels in the chat screen are looked up with a different strings call than the rest of the app uses. These are the reply banner ("replying to yourself", "replying to NAME"), the editing banner, the blocked-chat notice and the "you" entry in reaction name lists. They should resolve through the same translation path as other UI text, so they localize and substitute placeholders like the sender's name consistently.

In AppHelpers the composer banner title and the blocked text call strings.get. The banner title is "message.replyingToSelf" for own messages, "message.replyingTo" with a "name" argument built through k6.a_2.S, or "message.editing" when editing is non-null. The blocked text is "chat.blocked". The reaction tooltip maps the current user's id to "chats.you" through strings.get as well. These lookups should go through strings.translate instead, which is probably the localized entry point the rest of the UI uses. What get actually does differently, and whether translate takes the same optional argument shape, still needs a check against the strings type. The call sites should stay otherwise identical: same keys, the same name argument for replyingTo, and the same null banner when there is no reply or edit.

I'm only swapping the method name and leaving the keys and argument building alone. Changing those would risk breaking the resource lookups. The composer.Z group keys and styling stay untouched.

A test should pin down a few things. The reply banner renders the translated text with the sender's name filled in. The self-reply and editing banners render their localized strings. The blocked notice shows translated text. In the reaction list, the current user appears as the localized "you".